On the bargain activity settings screen, the end-time hint shows a wrong hours:minutes:seconds value next to the day count for the activity's duration. It should show the real remaining hours, minutes and seconds of the span between start and end time.

The hint takes deltaT from TimeUtils.getTimeSpan with a unit of 1000, so the value is probably a count of seconds. It then passes that number to TimeUtils.millis2String with an "HH:mm:ss" SimpleDateFormat. That call reads the value as epoch milliseconds and formats it as a time of day. A seconds count read as millis is about a thousand times too small. A SimpleDateFormat created this way probably also applies the device's default time zone. The result is close to the zone offset, not the duration.

My plan is to treat deltaT as seconds and build the time myself with String.format. Hours are deltaT / 3600 % 24, minutes are deltaT / 60 % 60 and seconds are deltaT % 60, each zero-padded to two digits. I keep the % 24 because whole days already come from the separate day text. A test should check that spans of a few hours, spans longer than a day, and spans of under a minute give the expected hh:mm:ss in any time zone.